The account state models expose the same data under two names: alias getters such as identityState and profile, PhoneNumber's prefix alongside countryCode, and IdentityDetailsState's message alongside error. Callers are split between the two, which makes the code harder to follow and search. Each value should have exactly one name, used everywhere.

Today AccountState2 holds identityDetails and profileDetails but also exposes identityState and profile, which return the same objects. PhoneNumber stores its digits as prefix and adds a countryCode getter that returns prefix. IdentityDetailsState has a message getter that returns error. These aliases exist only so that different screens can read the fields under their own names. I'm dropping the getters rather than keeping them as deprecated forwards, because they carry no logic. For PhoneNumber I rename the stored field from prefix to countryCode, since the phone row already reads countryCode. Keeping prefix would mean renaming those call sites the other way.

Callers then have to change. checkCode and PhoneVerifyMiddleware switch to profileDetails.phone and countryCode. IdentityViewModel uses identityDetails and error. AdapterItemBinder uses profileDetails. IdentityTest uses error. The companion parser probably builds PhoneNumber positionally, but its named arguments still need a look. Behaviour should not change: tests should still see RETRY with the error text, and the verification request should still get countryCode.toIntOrNull() or 0.